The introduction screen decides whether a topic's push (RTMP) address can be shown, copied or long-pressed, and whether managers see the visitor board. Today it does this by comparing the topic's status and model type against bare numbers (0, 2, 4) repeated across several branches. Nobody can tell from reading them that these mean "finished", "video live" and "voice live", and they can easily drift from the values the topic model defines. The checks should use the topic model's named status and mode values, and what users see must not change at all.

The fragment gates the RTMP push-address behaviour on `topicEntity.getStatus()` and `topicEntity.getModelType()` in several places. There is the outer condition that decides whether to install the long-click listener on `tvRtmps`, and the toast-or-confirm branches inside that listener. There are the text overrides that run in priority order. There is the same gate on the item long-click handler, with its own toasts and confirm dialog. Last, there is the manager check that hides `llVistorBoard`. Every one of these compares against one or more of the literals 0, 2 and 4, and the same `!= 2 && != 4` pair is written out many times.

The literals carry meaning that the code never states. Status 0 is "already ended", model type 2 is video live and 4 is voice live, and the only hints are the nearby comments and the string resources each branch picks. `TopicEntity` already defines `STATE_ALREAD_END`, `MODE_VIDEOLIVEING` and `MODE_VOICELIVEING` for these values. Using them ties this screen to the model's own definitions. If those definitions ever move, this screen follows instead of quietly disagreeing.

I could pull the repeated "is video or voice live" test into a private helper, or add a combined "copyable" predicate, because the same gate shows up in both long-press handlers. That would also change the shape of conditions whose evaluation order matters, such as `getRtmp().contains("lcps")` running before the other checks. I want this to stay a pure naming change that is easy to review against the old conditions. So I am swapping each literal for its named constant in place and keeping every boolean operator, grouping and branch where it is. A local enum or constants in the fragment would only add another copy of values the model already owns.

The main risk is a value mismatch. Before relying on the constants I need to confirm in `TopicEntity` that `STATE_ALREAD_END` is 0, `MODE_VIDEOLIVEING` is 2 and `MODE_VOICELIVEING` is 4. I also need to confirm that `getStatus()` and `getModelType()` return types that compare directly with them. If any value differs, this stops being a refactor and changes who can copy addresses. The priority comment above the text overrides still says "finished (status 0)". It stays true only if the constant really is 0, so I may reword it in terms of the name. In the visitor-board check, `topicEntity != null` still has to come before `getModelType()`, and the `"EntTVChat"` and relay checks stay as they are. The `"lcps"` substring and the template name remain string literals; they are outside this change.

Nothing outside this fragment needs to change as long as the constants already exist with those values. I should still look for other screens that compare `getModelType()` or `getStatus()` against bare numbers. They are candidates for the same treatment later, but mixing them in here would widen the change.

Since behaviour should not move, a test should pin the existing truth table. For each combination of status (ended or not), model type (video, voice, or another value), relay id (zero or not) and whether the RTMP contains `"lcps"`, it should record whether a long-press listener is installed, which text `tvRtmps` ends up with, and whether `tvOpenRtmps` is hidden. It should also cover voice live choosing the pure-audio prompt, and the manager visitor board staying visible only for non-relay video topics on the `"EntTVChat"` template.